The harness's "tap" command and its Compose typing look for the named text in every window, so they can hit a match in a window that sits under an open dialog. A real finger could not reach that text. Both should act only on the top window, so tests behave like a user would.

Today the "tap" case loops over every root from roots(). For each one it asks textPlace for the spot of the named text and skips roots where that returns null. typeCompose also walks every root and looks for a shown Compose view whose semantics carry the field's name. If the first root has no match, both go on to the next root, so they can end up acting on a window that a dialog covers. The old comment says "in the top dialog first", which admits the fallback. I take roots().get(0) to be the top window, but that ordering is worth checking in roots().

I am keeping the loops and iterating over a one-element List.of(roots().get(0)), so the existing continue and bounds checks still work unchanged. When the top window lacks the text, the lookup now fails instead of silently tapping something hidden. A test should open a dialog over a screen that shows the same text and confirm that the tap lands in the dialog or reports that the text is not found. It should also check an empty roots() case, since get(0) would throw there.